The metadata and result classes test field equality through a project-local helper, util.ObjectEquality, instead of the standard Kotlin runtime check. Their equals methods should rely on the Kotlin runtime's null-safe equality, keeping behaviour the same, so one fewer in-house utility is needed.

In GenericMessageMetadata, equals returns true when obj is this object. Otherwise it requires obj to be a GenericMessageMetadata and compares message and useCaseKey with ObjectEquality.areEqual. Several sibling classes do the same thing field by field: TokenizerExceptionMetadata, GenericPaymentsMetadata, PaymentFeatureMetadata and SyncIdTokenSuccess. The fix is to swap the import and each call for kotlin.jvm.internal.Intrinsics.areEqual. That method is null-safe: two nulls count as equal, and otherwise it falls back to equals. I expect ObjectEquality.areEqual does the same, but I still need to check it, including how it treats null fields such as useCaseKey.

I keep the structure of each method as it is: the identity check, the instanceof check, and the field order. I am not rewriting them to use Objects.equals, because this is meant to be a one-for-one replacement of the helper. Once nothing references ObjectEquality, it can probably be deleted, but I need to search the whole project first. Tests should pin down that objects with equal fields are equal, that an instance with a null useCaseKey equals another with a null useCaseKey, and that null versus non-null is unequal.